The background service schedules its 12-hour repeating alarm with the interval written out inline as a raw arithmetic expression, both for the first trigger offset and for the repeat period. The interval should come from one shared, named place with the other app-wide settings, so it is defined once and easy to find and change.

In BGService, the alarm is set with RTC_WAKEUP. The first run is the current calendar time plus 12 * 60 * 60 * 1000. The same product is passed again as the repeat period. A comment explains that the value fits in an int. The number appears twice, so changing the cadence means editing both spots and keeping them in step. This is the same kind of magic-number cleanup going on across the project: font defaults, refresh codes and file item ids are all moving to named constants on Settings and SettingsValues.

I'll reference Settings.SERVICE_REFRESH_INTERVALL for both the offset and the period. I'll trim the comment so it no longer states a specific millisecond figure, because that figure now lives with the constant. I still need to check how that constant is defined. It should probably be a long, or at least the same 12-hour value, so the schedule doesn't change. A check should confirm the first trigger and the repeat both equal twelve hours.